HTTP status checks in the mesh client code compare against bare numbers like 200 and 403. That makes the intent harder to read and invites typos. I want the success check in the response listener, and the matching checks in the HTTP client, written in terms of named standard status codes, with behaviour unchanged.

In HttpResponse, the listener treats a ResponseMessage as successful when getStatusCode() equals the literal 200 or when getError_code() is null. In that case it clears the router-unreachable flag and sets the error code to "0" on the cached mesh status. FmsAbstractHttpClient has the same kind of literals: it forces 403 when a non-"0" error code comes back, and it compares sl.getStatusCode() against 200 in two places. Apache's HttpStatus is probably already on the classpath, since the client uses it, so its SC_OK and SC_FORBIDDEN constants are the natural names to use. Defining local constants would just duplicate them.

This is a pure readability change. SC_OK is 200 and SC_FORBIDDEN is 403, so every comparison keeps its exact meaning, including the "or missing error code" branch in the listener. I need to import HttpStatus in HttpResponse. Existing tests should pass unchanged, and a check that a 200 response clears the stored error is enough.